Class discovery from the plugin jar is meant to skip anonymous classes, but it only skips those with a single-digit suffix such as Foo$1. Anonymous classes like Foo$12 still get picked up and treated as valid classes. Every anonymous class should be excluded, however many digits its number has, while named inner classes like Foo$Inner are still kept.

In findValidClasses, anonymousClassPattern is "\w+\$[0-9]$", so it matches only a "$" followed by exactly one digit at the end of the name. The comment above it even spells out the gap: "Foo$1" is excluded but "Foo$12" is not. Once an outer class has ten or more anonymous classes, the extras fall through and are probably passed on to whatever loads or instantiates these classes, which they likely can't support. The fix is to quantify the digit class with "+" so any run of digits after the final "$" matches, and to update the comment to match.

I'm keeping the regex approach rather than asking the loaded Class whether it is anonymous. This stays a one-character change, and it probably avoids loading classes just to filter them. Edge cases: "Foo$Inner" must still pass, and "Foo$1Bar" (a local class) still passes, since the "$" anchor requires the name to end on digits. A test should check that Foo$1 and Foo$12 are rejected and Foo$Inner is kept.